The voice message binder still calls the older file helper in com.netease.huatian.utils to delete a voice file that failed to play. File handling is moving to the shared common utilities, so this call should use the common file-deletion helper instead. The behaviour must not change: after a playback failure the broken file is removed, so the next tap downloads it again.

When playback throws, the catch block in MessageListViewBinder deletes voiceMessage.filePath with FileUtils.delete. It then sets voiceMessage.state to 3, saves that state through VoiceHelper.updateVoiceState and shows the error_play_voice toast. The comment explains the delete: the next tap fails the exists() check in downloadVoice and downloads again instead of replaying a broken file. I switch the call to FileUtil.deleteFile from com.netease.huatian.common.utils.file and drop the old FileUtils import. I still need to confirm nothing else in this class uses FileUtils. If something does, the import has to stay.

The main risk is a difference between the two helpers. I need to check that deleteFile takes a path string and tolerates a null path or a file that is already gone, as the old call presumably did. It must not throw from inside this catch block, or the state update and the toast would be skipped. A test should pin down that after a playback failure the file no longer exists, the state is 3, and the error is still shown.